The acceleration sound never stops. Holding a finger on the control starts the looping acceleration sound, but lifting the finger leaves it playing forever. The sound helper's stop call hands SoundPool the sound's ID, while SoundPool expects the ID of the stream the sound is playing on. Releasing the control should actually silence the loop. The game test that simulates a touch and release should confirm that the stream returned by play is the one stopped, and not only that the sound was played.

Right now `Som.toca` calls `soundPool.play` and throws away the integer it returns, and `Som.para` passes its sound argument straight to `soundPool.stop`. SoundPool's `stop` takes a stream ID, though, and the play call's return value is that stream. So `para(ACELERACAO)` stops whatever stream happens to carry the number of the loaded sound, probably nothing. The looping sound keeps going.

I'll keep a map in `Som` from sound ID to the stream it last played on, fill it in `toca`, and look it up in `para`. I'm using a `ConcurrentHashMap` because touch events and the game loop may call these from different threads. A sound that was never played falls back to stream 0, which SoundPool treats as no stream, so stopping it does nothing. If a sound is played again before it is stopped, only the latest stream is kept. That fits the one looping acceleration sound. A one-shot sound like PONTUACAO just overwrites its entry.

For the test, Robolectric's ShadowSoundPool records played resources but not stops. I'll add a small shadow inside the test class that extends it and records each stop ID in a list. I'll register it next to `ShadowSuperficie` in `@Config`. The shadow's comment notes that play hands out stream 1 here, so after the ACTION_UP touch the test should assert that exactly stream 1 was stopped. The old code would have stopped the sound's own ID instead, so the assertion would have failed.